The LED mode setting on the reminder ring settings screen can be changed from two places: the steady and twinkle check boxes, and the steady and twinkle radio buttons. Each of the four paths builds and sends its own copy of the same type 4 request. The copies are identical apart from the mode value, and only one of them carries the comment saying that the previous mode is what gets sent as the current state. I want the mode-change request defined once, so all four paths behave the same and cannot drift apart. Nothing the user sees should change.

Four places send the LED mode today. Two are in the check box listener, under box_light_normal and box_light_twinkle. The other two are in onCheckedChanged for the radio group, under duration_normal and duration_twinkle. Each one builds a ReminderSetResLedTipsBean, calls setEverBright with 1 for steady or 0 for twinkle, and sets eventType to eventName. It then saves the old everBright as a string, assigns the new mode to everBright, and calls sendSetting(deviceId, json, 4, previous). The order matters. The previous value has to be read before everBright is overwritten, because it goes out as currentState and restoreSwitchState uses it to pick the control to restore when the request fails. Only the twinkle check box copy explains this in a comment. With four copies, someone could easily fix or reorder one and miss the others.

I plan to pull these steps into a single private helper that takes the mode. It will build the bean, capture previous, update everBright, and call sendSetting. The currentState explanation moves into the helper's doc comment, where it covers every caller. I considered a helper that takes a Boolean, or one that returns the JSON and leaves the caller to call sendSetting. I am rejecting both. An Int matches setEverBright and the everBright field, and keeping the read-then-assign inside the helper is the whole reason to extract it.

The UI handling stays with the callers. That covers the ignoreCallback guard, the check boxes unchecking or rechecking each other, and the radio group's else branch that resets ignoreCallback. Only the send itself moves. The helper reads deviceId and eventName at call time, which is the same as the inline code did, so the values sent do not change. No other file needs to change.

A test should check each of the four paths. Each should produce one type 4 sendSetting call whose JSON has the expected everBright value and eventType. Its currentState should equal the mode from before the change, and everBright should afterwards hold the new mode. The test should also cover a failure after switching from steady to twinkle and confirm that restoreSwitchState still receives "1".